The account and service screen tests each keep their own helpers for launching an activity, reading a view's text, waiting for the next started screen and starting the stub server. These copies drift apart and invite mistakes. All screen tests should use one shared set of helpers for driving screens, so the suites stay consistent and easier to extend.

Today AccountTestBase defines its own open(cls) and open(cls, intent) through Robolectric.buildActivity(...).setup().get(), plus text, awaitNext and a setUp that calls TestServer.get(). ServiceContentTest builds activities inline with Robolectric.buildActivity and also calls TestServer.get() in its own @Before, and it takes click and nextStarted statically from Session. The same launching, waiting and server startup are written out again and again. I'll have AccountTestBase and ServiceContentTest extend a common ScreenTestBase that provides build, text and awaitNext and probably starts the server. The account base keeps only the isFirst preference in its setUp, and its Intent, Robolectric and shadowOf imports go away. I'm not adding one more wrapper inside the account package, because the service tests need the same helpers.

In LoginTest the only change is calling build in place of open. The calls keep the same argument shapes, so the tests should read and behave as before. Because AccountTestBase.click is now public, I need to check that it does not clash with anything ScreenTestBase declares. I should also confirm that the remaining unshown callers of open, nextStarted and the Session click compile. The existing tests are the check. The countdown text, the refusal toasts and the link targets should still pass unchanged.